The game-selection screen that comes after login still casts explicitly when it fills its section list and when it handles tab clicks. It wraps each game from a title model as an AddGameModel before building a section, and it wraps each adapter row as a GameSection. These casts clutter the code and hide type mistakes until runtime. Remove the redundant casts and the import that becomes unused, with no change in behaviour.

Right now the data-building loop walks through addGameTitleModels. For each title it adds a tab and a header GameSection, then wraps every entry of getGames() as (AddGameModel) before passing it to the GameSection constructor. In the tab-selected listener, the loop over adapter.getItemCount() casts adapter.getData().get(i) to GameSection before it checks isHeader and compares the header with the tab text. Both casts look like leftovers from a time when these collections were raw. They are probably redundant now that getGames() and the adapter's getData() return typed lists. The same cleanup is happening in AddGameActivity, PersonalChangeTagActivity and GameConfigActivity, so I am doing this one in step with them.

I am removing the casts rather than adding suppression or wrapper helpers, because the compiler should be the one that proves the element types. If a cast turns out to be needed, compilation fails, and that tells me a generic signature still needs a look. Once the cast is gone, the AddGameModel import has no other use here, so it goes too. The scroll-to-header logic, including the offset from getHeaderLayoutCount() and the break on the first match, stays as it is. There is nothing new to test. The check is that the project compiles without warnings and that tapping a tab still scrolls to the matching header.